When review is launched from the review bill worklist and some selected bills have changed status in the meantime, the failure report is unreliable. Each failed bill should be listed by its bill number with the "only 待评议/评议中" notice. The summary should also give the correct total, success and failure counts.

The handler reads returnMap's "failedIds" with CastUtils.castSet as a set of Long. It then calls getBillNoList to look those ids up and turn them into bill numbers for the per-bill error lines. The review launch probably returns failed entries as strings, most likely the bill numbers themselves. If so, casting them as Long breaks or drops them, and the lookup by id finds nothing useful. The per-bill messages and the failure count built from failedIds then come out wrong.

I'll cast "failedIds" as a set of String and copy it straight into billNoList with new ArrayList. That avoids a second query, and a lookup by id makes no sense when the values are already bill numbers. I still need to confirm what the service actually puts under that key. A test should select two bills, change one to a non-reviewable status after the launch window opens, then submit. It should assert the message "共2条单据，发起评议操作成功1条，失败1条。", that the good bill moves on, and that the list refreshes.